In the car brand screen, the search bar's slide-out animation and searching state get triggered when the search icon loses focus, not only when it gains it. Focus leaving the icon should not open search. Only gaining focus should start searching.

Right now the subscription on RxView.focusChanges for titleSearch.searchIcon is debounced by 500 ms on the main thread. Its consumer calls animateSearchButtonOut for every emitted value and ignores the Boolean. A focus loss therefore runs the same animation as a focus gain. Since animateSearchButtonOut also sets isSearching, a blur can push the screen into the searching state. RxView.focusChanges probably also emits the view's current focus state on subscribe. If so, the icon would start out unfocused and kick off the animation right away.

The smallest fix is to check the Boolean in accept and call animateSearchButtonOut only when it is true. I could put a filter operator in the chain instead, but a plain conditional keeps the anonymous Consumer intact. I'll also update the comment above to say "focus gain". The debounce stays as it is. One subtlety: a quick gain-then-loss inside 500 ms now emits only the final false, so nothing happens, which is fine. A test should check that focus loss does not animate or set isSearching, and that focus gain does.